The screen for setting how long a device stays under delegated management ("代为管理时长") no longer builds against the rest of the deposit module. Its lifecycle overrides no longer match the hooks the shared base activity calls. It also reaches colour lookup and service routing through helpers with unclear names (`b_2.c`, `a_2.c().a(...)`) and uses an outdated access pattern for the permission-text formatter. I want this screen to compile and read clearly again, in step with the sibling deposit screens, with no change in what users see: same picker, same colours, same routing and same tracking values.

Today `DepositSetDurationActivity` overrides `initData` and `initView` from `BaseVMActivity`. The sibling deposit activities are all moving to `initData2` and `initView5`, so the base class probably exposes those names now. These overrides would then either fail to compile as overrides or never be called. Skipping `initData` matters most: that is where `depositBean` is read from the `deposit_device_bean` extra and `isBatch` from `deposit_is_batch`. Skipping `initView` would leave the wheel picker unconfigured. I'll rename both to match the base class and keep their bodies unchanged.

The screen gets colours through `b_2.c(this, ColorRes.x)` and builds the device-setting service with `a_2.c().a("/DeviceSetting/DeviceSettingService").navigation()`. The names `b_2` and `a_2` are unclear. From how they are used, they resolve a colour resource against a context and perform an ARouter lookup by path. I'll call `ContextCompat.getColor` and `ARouter.getInstance().build(...)` directly, and `DepositSetPermissionActivity` is also switching to `ContextCompat.getColor`. I could keep the aliases and only fix the overrides, but then this screen would stay the odd one out. Readers would also still have to guess what `c` and `a` do. The route string and the cast to `DeviceSettingService` stay exactly as they are, so `showSwitchDialog(this, true)` still runs on the same path.

`PermissionTextFormatter.instance.buildQuotedNames` needs the same treatment as `DepositManager.instance.getDepositInfo` elsewhere. The formatter is probably a singleton object now, so I'll call `buildQuotedNames` on it directly. The argument stays `bean.permission`, and the tracked `permission` value should come out the same. I still need to check that the object version returns the same quoted text.

Some behaviour must not move. The picker position is `durationTime / 3600000L - 1`, and saving writes back `(currentItemPosition + 1) * 3600000L`. The tracked `duration` is integer hours, so 5400000 ms still reports "1". The indicator keeps `ColorRes.c` at 1 dp. The right-hand text uses `ColorRes.h` on one title-bar branch and `ColorRes.i` with a background on the other. The `setResult(1, null)` and `finish()` path and the `createDeposit` call stay as they are. I'll leave all of that alone. The sibling screens need the same renames and the view-model accessor changes (`deviceId`, `created`, `getDeviceIds()`). Those also need a look so the module builds as a whole.

For tests, I want to pin down four things. First, opening the screen with a bean whose `durationTime` is, say, 3 hours selects picker position 2. Second, confirming at position 2 returns or creates a bean with 10800000 ms. Third, the indicator and title-bar text colours resolve to the same resource colours as before. Fourth, in the non-batch branch, the service lookup still targets `/DeviceSetting/DeviceSettingService`. A tracking test should also check that the `permission` and `duration` params carry the quoted names and the whole-hour value.